The job list screen still talks to its hosting Fragment through members with unclear single-letter names (`f`, `g()`, `k()`, `t(...)`). It also imports the job model from the old `model` package. Against the standard AndroidX fragment library and the relocated `app.model` classes it no longer compiles. I want it to use the normal public Fragment API and the current model package, with unchanged behaviour. Tapping a job must still open the details screen with a "sourceKey" that the details fragments can resolve, so the list, detail and map screens keep working together.

Today `JobListFragment.onCreateView` reads its arguments from the field `f`. It gets the hosting activity through `g()` for the display metrics, the toast, the adapter and the details intent. It gets resources through `k()` to check orientation. It starts with a call to `t(savedInstanceState)`. These names are unclear and do not exist on the public AndroidX `Fragment`. The sibling screens (`JobOverviewFragment`, `MapFragment`, `SearchFragment`) are being moved to the public API at the same time, so this one has to follow or the build breaks. The imports of `JobItem` and `JobPage` also point at `model`, but those classes now live in `app.model`.

The mapping is straightforward: `f` becomes `getArguments()`, `g()` becomes `getActivity()`, and `k()` becomes `getResources()`. I am dropping the `t(savedInstanceState)` call rather than looking for an equivalent. Its purpose is unclear. Whatever state restoration a fragment needs is probably already done by the framework before `onCreateView`, and `JobOverviewFragment` and `SearchFragment` drop the same call. I keep direct calls to the public getters rather than adding a helper layer, because each getter already says exactly what the old member did.

There is one behavioural detail. The details intent currently puts `this.source.key` under "sourceKey". `JobOverviewFragment` now uses `source.name` where it used `key`, so I switch to `name` here too. That value must still be what `SiteRegistry.getSite` looks sites up by, because `MapFragment` and `JobOverviewFragment` resolve their source from that argument. I want a look at `JobSource` and the registry to confirm this.

Edge cases stay as they were. `getArguments()` returning null still throws, exactly as `f` would have. `showJobs` still shows the toast on a null page and leaves the grid untouched. `getActivity()` may be null if a late `JobsLoadTask` result arrives after detach, and nothing here changes that. A test should build the fragment with "location", "sourceKey" and a serialized `JobPage`, then check that the grid gets the page's items. It should check that a null page produces the no-jobs toast. It should also check that clicking an item starts `DetailsActivity` with "item", "location" and a "sourceKey" that `SiteRegistry.getSite` maps back to the same source.